The cinema map overlay keeps two lists of cinemas: the `cinemas` field, which still holds entries whose coordinates could not be turned into a marker, and a second private list that holds only the cinemas that actually got a marker, kept so that a tap opens the right cinema. Anything reading `cinemas` sees entries that have no marker on the map, and keeping two lists in step invites mismatches. I want a single cinema list whose positions always line up with the markers, so that tapping a marker still opens its own cinema when some cinemas lack usable coordinates.

The constructor fills `this.cinemas` and then walks it. For each cinema it converts the coordinates to microdegrees, turns the GCJ-02 point into a Baidu point with `BaiduLocationManager.GCJ02ToBaidu09`, and adds an `OverlayItem`. A `NumberFormatException` or `NullPointerException` skips that cinema quietly. Since skipped cinemas stay in `cinemas`, its indices drift away from the item indices, which is why `markedCinemas` exists and why `onTap(i)` reads from it. After that, `cinemas` is only accurate up to the first bad entry, and that is easy to get wrong.

My plan is to drop `markedCinemas` and make `cinemas` itself the source of truth: any cinema that fails to become a marker is removed from it. A for-each loop cannot remove safely, because removing during it would throw `ConcurrentModificationException`, so I switch to an explicit `Iterator` and call `it.remove()` in both catch blocks. `addItem` is the last call in the try block, so a cinema is kept exactly when its item is added, and item index i matches `cinemas.get(i)`. `onTap` then reads `this.cinemas.get(i)`, and its comment is updated to match. A parallel list would also work, but it keeps the duplication this task is meant to remove. I still need to check where `cinemas` gets its contents. If it is only a copy of the caller's data, pruning it changes nothing outside this overlay. I also need to check whether other code, probably `CinemaMapMarkerClickListener` or the map view, reads `cinemas` and would notice the shorter list.

A test should build the overlay from a mix of valid cinemas and cinemas with null or non-numeric coordinates. It should check that `cinemas.size()` equals the number of items, that tapping each index passes the matching cinema to the click listener, and that the constructor does not throw when every cinema is invalid.